The post feed adapter still reads the logged-in user's details from the older preferences object: user id, token, profile picture, verified flag, guest flag, name, username and followed ids. It also calls API methods and a view-marker class that are no longer where it expects them. The other screens now read one shared session holder and the current API names, so this adapter is out of step and can show or send different user data from the rest of the app. It should read the same session data and use the current API calls, with no change in what the user sees.

The adapter gets everything about the current user from `app.preferences`. The constructor parses `followId` into `followedIds` with Gson. Bind code loads `profilePic` into the comment and WhatsApp avatars. It uses `isVerified`, `forumName` and `name` for the user's own WhatsApp card. It checks `isGuide` against "0" before it routes like, action, comment and match clicks. It compares `userId` with each post's owner id. The three network calls (post view, poll vote, WhatsApp count) also send `userId` and `fcmId`.

The neighbouring classes are moving to `app.sessionHelper`. `FullPostActivity` and `MatchDetailActivity` are switching from its `userId`/`token` to `sportsId`/`authToken`. `PostFeedAdapter` is dropping `app.session` for `sessionHelper.followingIds`, `profilePic`, `verified`, `username` and `name`. If this adapter keeps its own source, identity and credentials can drift between screens, and it will probably stop compiling once the old fields are gone. So I want every user read here to go through the same holder, with the same field names as the sibling adapter. I map `followId` to `followingIds`, `profilePic` to `profilePic`, `isVerified` to `verified`, `forumName` to `username`, `name` to `name`, `isGuide` to `guest`, `userId` to `sportsId` and `fcmId` to `authToken`. The API methods move to their current names: `addPostView` becomes `viewVideo`, `votePoll` becomes `addPollOption` (the same call `MatchDetailActivity` now makes), and `getWhatsUpCount` becomes `updateWhatsupCount`. The `ViewMarker` import moves to `app.base2`, as in `PostFeedAdapter`.

I could add a shim inside the adapter that reads whichever object is present, but that keeps two sources alive. The sibling classes swap straight to `sessionHelper`, so I do the same and leave the logic alone. The string conventions stay exactly as they are. A "0" guest value lets the click through, and any other value opens `WantToContinueDialog`. A "0" verified value hides the badge, and anything else shows it. The follow text comparison stays an int-to-int check between `Integer.parseInt` of the post's user id and the login id. That only compiles if `sportsId` is an int, which `String.valueOf` in the other callers suggests but I still need to confirm.

There are edge cases. If `followingIds` is empty or null, Gson hands back null and overwrites the empty list made earlier, the same risk as before. `guest` and `verified` are dereferenced with `equalsIgnoreCase`, so they must never be null when the adapter binds. I should check that the session holder gives them defaults for guests and freshly logged-in users. The parse of the post's user id still sits inside a try block that skips the follow and tag logic when it fails, and that stays the same.

The three `ApiService` methods must exist with the same parameter order and return types: `CountResponse`, `PollResponse` and `WhatsUpResponse`. `ViewMarker` must be present in `app.base2`. Any other class still reading `app.preferences` or calling the old API names probably needs the same sweep.

A test should pin down that a guest session opens the continue dialog on like, action and comment taps, and that a non-guest goes straight to the listener. It should check that the verified badge follows the "0" rule. It should check that the follow text hides for the user's own posts. Finally, it should check that the post-view, poll and WhatsApp requests carry the session's `sportsId` and `authToken`.